Several SWT test classes each keep their own private copy of the same helper. The helper returns the first control of a given type found under a composite. Keeping five identical copies in step is error-prone. The tests should share one helper, and each test should keep behaving exactly as it does now.

ImportWizardsTest has a private static generic find(Composite, Class<T>). It walks parent.getChildren() depth first. It returns the first child that is an instance of the type, recurses into any Composite child, and returns null when nothing matches. PreferenceTablesTest, CertificatesPageTest and XspecWizardPageTest have the same body. AuthorPageTest differs only in style: it uses two plain ifs instead of else-if. Because a match returns right away, both forms visit controls in the same order and behave the same. The duplication has no functional cause. It is just copy-paste across packages.

I'll move the helper into one public final utility class in com.valtevik.editor, with a private constructor. Each test will use a static import, so every find(...) call site compiles unchanged and the private copies can go. A base test class is the other route the code hints at, but the tests don't share a hierarchy, so that would be more intrusive. After the move, imports of Composite or Control that no longer have a use should go. ImportWizardsTest probably still needs its own, since its other helpers use them. That needs a look.